Cropping a region from a stream-backed image goes wrong in two cases. When the sample size is not a power of two, the cut lands in the wrong place. When the underlying resource is missing, the method throws instead of returning null. It should crop correctly in the first case and return null gracefully in the second.

Right now the method in ImageStreamSource decodes with BitmapFactory.decodeStream using the caller's options. It then divides the requested area by max(1, sampleSize) to find the cut in the decoded bitmap. BitmapFactory does treat values below 1 as 1, but it also rounds any other value down to a power of two. So a sample size of 3 decodes at scale 2, while the cut is computed with 3. The rectangle ends up shrunk and offset. Taking Integer.highestOneBit of the clamped value gives the same scale the decoder used, and I don't need to query the decoded dimensions. Values 1, 2 and 4 stay unchanged. I still need to check that the sampleSize placed in options is the same value used here.

Second, newStream() probably opens resource-backed streams in some subclasses, and those throw Resources.NotFoundException, which is unchecked. It escapes the catch that currently handles only IOException. Adding it to the catch keeps the null-on-failure behaviour consistent. Tests should pin down the cut for sampleSize 3 and 5 against a known bitmap, and check that a missing resource returns null.